The group-buy countdown on the good-car card keeps ticking after the card leaves the window, for example when it scrolls out of a list or the screen is torn down. This wastes work and can hold on to views that should be released. The timer should stop while the card is off screen. When the card comes back, it should resume showing the correct remaining time, not restart from the full duration.

Right now the bind method cancels any GroupBuyCounter already stored in the view's tag, then creates a new one from bean.countDown and starts it. Nothing stops that counter when the layout is detached, so it keeps running and updating tvCountDown with no one watching. The counter also keeps the TextView reachable, so the detached view probably stays in memory until the countdown ends. The natural fix is to cancel in onDetachedFromWindow and restart in onAttachedToWindow. However, restarting the existing counter with start() would count from its original full duration again, because a CountDownTimer-style start does not resume where it stopped.

So, at bind time I record an absolute end time, SystemClock.elapsedRealtime() plus bean.countDown. On reattach I build a fresh GroupBuyCounter from whatever time is left. elapsedRealtime is used instead of wall-clock time so clock changes do not shift the deadline. A counterPaused flag makes sure only a detach that actually cancelled a counter causes a restart, and bind clears it so a rebind never leaves a stale resume pending. One edge case is that the remaining time can be zero or negative after a long detach. The counter then gets a non-positive duration, and I still need to check that it finishes cleanly and shows the expired state. A test should detach the view, advance the clock, reattach it, and check that the remaining time is shown.